Several classes import from a placeholder `unnamed` package or from stale paths, so the build can't resolve `ApiProvider`, `EventBus`, `CallActionHandler` or `GoogleAnalyticsEvents`. The imports should point to the real packages so the project compiles and the call-tracking screen works again.

Right now this file imports `GoogleAnalyticsEvents` from `com.evtetec.android.core.tracking.analytics`. It also pulls `ApiProvider`, `CallActionHandler` and `EventBus` from a package called `unnamed`. I'm not sure where that package comes from, but these classes live elsewhere in the project. `ApiProvider` belongs in `nl.brisabex.android.apis`. `CallActionHandler` sits beside `TrackablePhoneNumberStore` in `nl.brisabex.android.features.vip.calltracking`. `EventBus` is greenrobot's `de.greenrobot.event.EventBus`. `GoogleAnalyticsEvents` belongs in `nl.brisabex.android.utils.analytics`. The fix is to correct the import lines only. The bodies keep using the same simple names, so no call sites need to change.

The other `unnamed` imports, such as `AnalyticsTracker`, `AppResources`, `R2` and `StringRes`, probably need the same treatment. I'll keep this pass to the four names I can resolve with confidence. The same rewrites are needed in the redirect, settings and feature-ad classes, and any other importer, so the whole module agrees on one location for each type. The real test is a clean compile. It's also worth checking that an event posted on greenrobot's `EventBus`, such as `TrackablePhoneNumberReceivedEvent`, still reaches this class's subscribers.